The order actions in the play screen's presenter (placing an order, cancelling one, cancelling, preparing and finishing a checked order, and paging through grabbable orders) call data-manager operations by descriptive names that do not line up with the operations the data layer exposes. These actions either fail to build or miss the backend endpoints they are meant to reach. Each presenter action should reach its matching data-layer operation with the same arguments, so ordering, cancellation, order progress and the grab list work end to end. The other order screens need the same alignment.

PlayPresenter builds each order action on a dataManager call with a descriptive name. placeOrder uses createOrder, cancelOrder(orderId, id) and cancelCheckedOrder use cancelOrder, prepareOrder uses prepareCheckedOrder, finishCheckedOrder uses finishCheckedOrder, and the grab list uses getGrabbableOrders(pageIndex, 10). The results are then piped through the RxTransformers scheduler or grab-page transformers into a NetworkSubscriber. The service layer, as ApiServiceImpl implements it, exposes a different set of names: getListByNum, getListByUserType, getToUserList, getUserItems, getList, getSecondaryList, handleOrder and so on. Each of those delegates to a data-source call for the real endpoint, such as cancelOrderById, beginOrderRx3 or dralCompleteAdderOrder. The presenter's names probably do not exist on the data manager, or they no longer point anywhere useful. That mismatch is the root of the problem.

I could add friendly aliases on the data manager with the presenter's names. That would mean a second naming layer to keep in sync with the service interface. Instead, I am pointing each presenter call at the operation the data layer already has. placeOrder goes to getOrderPay. cancelOrder goes to getUserItems. cancelCheckedOrder goes to getListByNum, which reaches cancelOrderById. prepareOrder goes to getListByUserType, and finishCheckedOrder goes to getToUserList. The grab list goes to getGrabs. The surrounding chains, transformers and subscribers stay as they are, and so does the paging rule: pageIndex increments on load-more and resets to 1 on refresh, with size 10. OrderListPresenter gets the same treatment: startAccepting and stopAccepting, accept, finish, cancel and grab move to getList, getSecondaryList, getChatRoomItems, getChatRoomEntries, getListByNum and handleOrder. ApiServiceImpl's delegations also need to reach the right data-source methods.

Argument order carries a real risk here, because these calls pass several same-typed values by position. placeOrder sends ten ints, including both couponId and coupon_id. I need to check that getOrderPay takes them in exactly that order. cancelOrder passes (orderId, id) into getUserItems, whose service signature is (intUserid, page) and whose delegation goes to noOrderShow. That pairing still needs a look before I trust it. The return types differ too: getUserItems yields ApiResponse<List<Object>> while the others yield ApiResponse<List>. The subscribers should still accept them, but that needs confirming.

A test should mock dataManager and verify that each presenter method calls the intended operation with its arguments in the right positions. That matters most for placeOrder and the two-int cancelOrder. Load-more versus refresh should request page pageIndex + 1 versus page 1, with size 10. Success and error callbacks should still reach the same view methods as before.